The offline messaging test covers two scenarios. One is offline sending (E2): a message written without a connection is sent once the connection returns. The other is reconnection after a lost link (C5). The reconnection check does not belong in this test. This test should cover only E2, so a failure points clearly to offline sending, and C5 should be tested on its own.

In CsgMessagingOfflineTest, the test first checks the offline case. It waits until every stored message reaches a sent status and asserts that the server received exactly 2 texts. Then it goes on to a second scenario. It waits for `connectionController().isConnected()`, casts `signallingStack()` to `SignallingImpl`, and records its `handle`. It calls `switch.disconnect(ann.uid)` and waits for a new handle and a restored connection. That tail is the C5 check, and the class doc names both E2 and C5.

I am trimming the test back to E2 only. I will drop the reconnection tail, the now-unused `SignallingImpl` import, and the C5 part of the doc comment. This keeps a failure here tied to offline sending, and it stops the test from reaching into signalling internals. Reconnection coverage is probably moving into its own test among the other changed files. I still need to check that this is true so C5 is not left untested. After the change, the test's final assertion is the count of 2 texts, which pins down that nothing already accepted by the server is resent. The `switch` fixture may still be used earlier in the test, so I will leave it in place.